Click tracking in TrackingEventMapper still refers to the old close and skip button names on AdButtonType. Those constants are being renamed, so the mapper has to follow: close clicks must still map to CLOSE and skip clicks to SKIP, instead of breaking the build or becoming plain clicks.

For a MediaEventType.CLICK event, the mapper looks at ed.data.clickState?.clickLocation. It returns ButtonAction.CLOSE for the close button and ButtonAction.SKIP for the skip button. Anything else, including a null location, falls to the else branch and yields ButtonAction.CLICK. The branches name AdButtonType.CLOSE and AdButtonType.SKIP. With the enum entries renamed to CLOSE_BUTTON and SKIP_BUTTON, those references no longer resolve. So I update the two branch labels and leave the actions and the else fallback as they are. The event naming is probably shifting to MediaEventType elsewhere too; PausableAd now passes MediaEventType.PAUSE.

The when is not required to be exhaustive because it has an else branch. That means a missed or wrong label would quietly turn close and skip into plain clicks, so the exact names matter. Other users of AdButtonType still need a look. A test should feed click events with CLOSE_BUTTON, SKIP_BUTTON, some other location and a null clickState. It should check that these give CLOSE, SKIP, CLICK and CLICK.